SliderPreset's class doc and its toString comment still describe it against BaseConfig, which is not the settings class it mirrors. Readers following those comments are sent to the wrong class. The comments should point to the right source of the shared settings, and nothing else about the class should change.

Today the class Javadoc says SliderPreset holds BaseConfig's settings plus a tpl string, with the four block values always null. The comment in toString contrasts its blockX to blockH labels with BaseConfig's bx to bh labels. The seven shared settings live in SliderDefaults. That class also keeps four block values that are always null, and its toString prints them as bx, by, bw and bh under a "Base(" prefix. So the class doc should name SliderDefaults. The toString comment needs rewording so it no longer cites BaseConfig for the bx to bh labels.

This is a comments-only edit. The toString string stays exactly as it is, and so does everything else in the class. Other comments or docs across the project probably still mention BaseConfig and need a look. No behaviour changes, so no new test is strictly needed. An existing check that pins SliderPreset.toString, including the blockX=null to blockH=null tail, should still pass untouched.